The chest lookup for ground labels in ExpandLabelManager assigns the whole result of the chests manager's getAllStatusLocation() to a HashMap<String, Object> local. That ties the code to that method's exact return type, which is probably changing along with other service accessors. The lookup should keep working, with the same results, whatever that type is.

For labels whose region type is 1, the code gets the chest status data from getChestsManager().getAllStatusLocation(). It stores that in a HashMap<String, Object>, indexes it by getCurrentMapIndex(), and then indexes the result by String.valueOf(regID). Only the first assignment depends on the declared type of getAllStatusLocation(). Elsewhere, accessors like getGlobalConfig() now return a dedicated type (ConfigService) rather than a raw HashMap. So this first assignment probably no longer compiles, or soon won't. I still need to check the current signature.

The smallest fix is to call get(...) straight on the returned object and cast only the per-map entry to HashMap<String, Object>. The two-step indexing stays as it is, so the behaviour does not change, including a possible null when the map index or regID has no entry. Water labels are not affected. Other callers of getAllStatusLocation() may need the same treatment. A test should check that a ground label still finds its chest entry for the current map and region.